Every list fragment built on XRadioListFragment has to cast `binding` to FragmentRecyclerviewBinding before it can reach swipeRefresh, layoutTop or recyclerView. These repeated casts are noisy and a cast mismatch only shows up at runtime. Subclasses should be able to use these views directly through a typed binding.

In FragmentS3GenreStations, and the same way in FragmentS3StationStreams, FragmentTabS3Genres, FragmentTabPodcastMp3 and FragmentTabSearch, the inherited `binding` field is only usable after `((FragmentRecyclerviewBinding) binding)`. This probably means the base class types the field more loosely than the layout it inflates. The cause is in XRadioListFragment, so I want to fix it there. I'll type `binding` as FragmentRecyclerviewBinding in the base class, then drop the casts and the now unused import in each subclass. I'm not adding a per-subclass accessor or helper, because that would keep the indirection and still need the cast in many places.

The null checks on `binding` and `swipeRefresh` stay as they are, so the refresh listener is still wired only when the layout provides the view. I still need to check that every subclass of XRadioListFragment really inflates fragment_recyclerview, because any other layout would break once the field is narrowed. Other users of the base type need the same check. Compiling the whole module covers most of this. A quick check that pull-to-refresh and the search header still show up confirms behaviour is unchanged.